In JPushReceiver, the static listener field has exactly the same name as its type, JPushReceiverInterface. Code that uses it reads like a static call on the interface, which makes it confusing and easy to misread. Rename the field to a normal lower-camel-case name, with no change in behaviour.

Right now the private static field holding the notification listener is called JPushReceiverInterface, the same as its type. setJPushReceiverInterface assigns it, and when a received extra has content the receiver null-checks it and calls onNotificationResult(jsonSend). Java accepts this because the field shadows the type name inside the class. But a reader of "JPushReceiverInterface.onNotificationResult" can't tell at a glance whether it is a field or a static call, and any later use of the interface type inside this class gets muddled.

I'll rename the field to jPushReceiverInterface and update the assignment in the setter, the null check and the call. The field is private, so nothing outside the class can touch it. The public setter keeps its name and signature, so callers need no change. The behaviour stays the same: one shared static listener, replaced on each set. A quick check is to register a listener, deliver an extra with content, and confirm onNotificationResult still receives the JSON.